The top-half-rounded image transformation has two problems. Glide treats it as a single transformation regardless of corner radius, so images cached with one radius get reused where a different radius is wanted. The rounded edges also come out jagged instead of anti-aliased.

Right now getId() returns the fixed string "TopHalfCircular". Glide uses that id in its cache key, so two instances built with different roundSize values share one key, and a cached bitmap with the wrong radius can be served. Appending roundSize to the id keeps the identity stable for equal radii and separates different ones. That is simpler than some per-instance unique id, which would defeat caching altogether. I should probably check whether other fields also affect the output and belong in the id too.

In the drawing method, the path is drawn before canvas.setDrawFilter(new PaintFlagsDrawFilter(...)) is called. The filter only affects drawing done after it is set, so the curves are rendered without ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Setting the filter first and then calling drawPath fixes the smoothing. The leftBottom helper and the other drawing code still need a look for the same ordering mistake. A test should check that ids differ when roundSize differs and match when it is the same.